The CoapRequest accessor that returns the device id has a misleading name, getUriQuery2. It reads like the raw query string, but it returns the id parsed from the query. Callers have to read the Javadoc to know what they get. Please rename it to something that says it is the device id, and update every caller.

Today getUriQuery2 on CoapRequest returns connector.id. Its own Javadoc says this is the device id parsed from the query, not the query string. The name says the opposite, and the "2" suffix is unclear. Every caller uses it as a device id. In this parser, handleEventNotify passes it as the key argument to CoapProxy.decryptNotify and puts it in the "Notification not matched" message next to getUriPath. I am renaming the method to getDeviceId. I am not adding a second accessor and keeping the old name, because two names for one field would keep the confusion around.

A rename needs every call site changed together. That covers both the V3 and V4 parsers, CoapMessageCodec, CoapUtils.toRequestPacket, CoapRequestClient's debug log, and AdapterDispatcher. I still need to search the project for any leftover getUriQuery2 uses. Behaviour must not change: the same connector.id value feeds decryption and the same exception text. The existing tests that build exception messages or call decryptNotify should pass unchanged. No new test is needed beyond a successful compile.